Recording only asks the user to register at the 10-minute mark when registration was never sent. A device whose registration was sent but not yet confirmed by the licence server records without that prompt. It should get the same prompt until registration is confirmed.

In MainActivity's record loop, the 10-minute prompt runs when the set duration has not already stopped recording, iRegistation is 0 and timecount has reached 600. The state 1, meaning sent but not yet confirmed, falls through that check. The loop treats it as if registration were complete, even though only the confirmed state should count. I could add 1 to the condition explicitly. Asking whether iRegistation is anything other than 2 states the intent more directly: only confirmed registration skips the prompt. It also covers any other value. I should still check where iRegistation is assigned, to make sure 2 really means confirmed everywhere.

In MediaMainTest, the existing test for recording stopping at its duration and asking to register at ten minutes now uses iRegistation = 1 for its second half. It sets timecount to 600 after recording starts and expects the register dialog, so it pins the unconfirmed case. Its doc comment should say "unconfirmed" rather than "unregistered".